Robolectric tests that start the app's main activity leak state between tests. Aria download listeners are only cleaned up lazily, the next time the app is started. FileProvider keeps cached paths that point at an earlier test's files directory. Because of this, a test that downloads and installs an update can break depending on which tests ran before it. Each test should begin with a clean slate so tests pass regardless of order.

Today AppStart.start() unregisters every activity in the started list with Aria before building a new MainActivity. It never clears that list, so the list keeps growing across tests. Cleanup also only happens when some later test calls start() again, so the last test's listeners linger. There is a second leak. FileProvider caches its path strategies in a static field, sCache, keyed by authority. Under Robolectric every test gets a fresh application and files directory, but the cache still holds roots from the first test that used it. The update-install test can then resolve a file against a stale directory. Robolectric resets neither of these statics.

I'll move the cleanup out of start() into a separate static forget() method. It unregisters each started activity with Aria, clears the list, and clears sCache through reflection. sCache is a private field, so this depends on androidx internals. I let ReflectiveOperationException propagate so a renamed field fails loudly instead of being silently skipped. The test classes call forget() from an @After method. The update test also calls it up front, because an earlier test class might not clean up. MainActivityTest's consent test can now check that the second start() shows the update dialog. A test should pin down that this result stays the same whatever order the tests run in.